Vertical label stickers misbehave in two ways. When a single character is taller than the available column height, the column split emits an empty column. A cloned sticker also does not keep the original's width scale or bounds, and may reuse the original's text view. Clones should look identical to the original, and text should wrap without empty columns.

In the vertical splitting loop, each character adds maxHeight to tempHeight. As soon as that exceeds maxWidth, the code pushes s.substring(pos, i) and starts a new column at the overflowing character. If the very first character of a column already overflows, i equals pos and an empty string gets pushed. That can only happen on the very first character, since every later column already starts with the overflowing character. Requiring i > pos means a column always holds at least one character, even when it is oversized. The trailing remainder is probably still handled after the loop, but I should check that.

In clone, the copied instance probably still points at the original's textView field, and the setters run against it. I null it before the setters so they cannot touch the original's view. I then also carry over widthScale and call updateBounds so the clone's size matches. Tests should check that a very narrow column gives no empty entries, and that a clone's bounds and width scale equal the source's while its view is a separate object.